The `Prefs` property that holds the id of the item a push notification or the splash screen should open is named `onCLickID`, with inconsistent casing. The name should follow normal Kotlin camel case, so every reader and writer uses a clean name. Users who already have a stored id must keep it.

`Prefs.onCLickID` is an Int backed by the shared-preferences key "onCLickID", defaulting to 0. It is written by MyFirebaseMessagingService and SplashActivity. It is read as the fallback for the "id" extra in EventoActivity, NoticiaActivity and OracaoActivity. The odd capital L and uppercase ID make it easy to mistype. I'll rename the Kotlin property to `onClickId` but leave the storage key string "onCLickID" as it is. Changing the key would orphan any value already saved on a device and quietly turn it into 0, and nothing would gain from that. The same pass also cleans up the splash update type name, `SUpdate` to `SplashUpdate`, which probably needs its declaration and other uses checked.

Every reference has to move together, or the build breaks. That includes the KDoc comments in the three detail activities, plus MainScrollActivityTest, SplashActivityTest and MyFirebaseMessagingServiceTest. The existing tests already pin the behaviour under the new name. Each detail screen shows the item for the stored id (11, 21, 31). The splash and the messaging service store the parsed id. An ignored notification leaves the value at 0.